The constructor of the expandable item binding base class has parameter names taken from their types, such as imageView2 and textView2. Its int count is even called frameLayout. Since several views share a type, nobody can easily check which argument fills which field. The names should state the field each argument fills, without changing behaviour.

Right now the ExpandableItemBinding constructor takes obj, view, an int misleadingly named frameLayout, then imageView, imageView2, expandableLinearLayout, relativeLayout, textView and textView2. It forwards the first three to super and assigns the rest to imageFirst, imageSecond, expandableLayout, headerLayout, titleView and subtitleView. The doc comment already warns that order matters because types repeat and a swap compiles silently. The type-based names give a reviewer nothing to check against. I will rename the parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of its field. The assignments then read as this.x = x, which uses the this qualifier they already have.

I won't reorder parameters or add a builder. Subclasses pass views by position, so changing the order or types would break every caller. Keeping the signature lets existing calls compile unchanged. The other binding base classes, such as HomeScreenBinding, PaymentFailureBinding2 and ProfileEditBinding, get the same renaming. A test should build a subclass with distinct views and check that each one ends up in its own field, so any real swap shows up.